On the light schedule screen, changing the hour or minute wheel can show a wrong time in the start or end label. It can pair the new hour with the other field's last minute. Each label should show its own field's hour and minute, so users see the schedule they actually set.

Both wheel listeners build the label text from selectedHour and selectedMinute. These are shared between the start and end fields. When I edit the start time's hour, the label gets whatever selectedMinute was last set to. That may be a minute I picked while editing the end time. The same happens in reverse for the minute wheel with selectedHour. The per-field indices startHour, startMinute, endHour and endMinute already exist and are updated in these same listeners, so they are the right source.

In the hour listener I keep selectedHour for the hour and take the minute from minuteList at the index for the field being edited. The minute listener mirrors this, reading the hour from hourList at startHour or endHour. I am not removing the shared fields, because other code may still read them and that needs a look. A test should switch between start and end editing after setting different minutes and hours. It should check that each label keeps its own other component.